The withdraw screen test checks that the blocked amount is shown and cannot be withdrawn. It never checks that tapping the question mark next to that amount opens an explanation dialog. Users who see a frozen sum need to learn why, so the test should prove a real tap on a phone-sized screen shows that explanation and that it can be closed.

Today `theBlockedAmountIsShownAndCannotBeWithdrawn` opens `WithDrawActivity` with "10". It asserts that `llBlock` is visible, that `tvBlock` reads "30元", and that withdrawing "80" is refused. Nothing exercises `iv_question`, so a broken or missing explanation dialog would go unnoticed. The neighbouring money-code tests already drive the UI the way a user would: they take the decor view, lay it out with `WalletLogTest.layOut`, and tap with `WalletLogTest.tap` rather than calling `performClick`. That catches views that are hidden, zero-sized or covered. I'll do the same here. A real layout needs a defined screen size, so I'm adding `@Config(qualifiers = WalletLogTest.PHONE)`, matching what the money-code test uses.

After the tap I read `ShadowDialog.getLatestDialog()`. I assert that it is showing and that it contains `btn_ok`, which proves it is the intended explanation and not some unrelated dialog. Then I dismiss it so the rest of the test, checking the block row and the refused withdrawal, runs against an uncovered screen. The tap goes first so it happens on the screen as opened. The existing assertions stay unchanged.